The tree toolbar's "Sort Descending" button sorts elements A to Z, and the other sort button sorts them Z to A. Each button does the opposite of its label, which confuses anyone using the demo. Each button should sort the way its label says.

Right now the "Sort Descending" comparator returns e1.getName().compareTo(e2.getName()). That is natural ascending order. The comment above it even admits this, saying the comparator sorts ascending despite the label and that the next one reverses it. The second button's comparator does e2 against e1, so it sorts descending. The labels and icons ("sort1.png", "Sort Descending") are what users see. I could swap the labels, but then the icons would stay paired with the wrong meaning. Swapping the comparator bodies keeps each label and icon where it is and makes the behaviour match.

Everything else stays the same. Nothing changes in the expandAll call after sorting, the move-button handling, or the fact that a null name on either element still throws inside compareTo. I also reword the comment so it states that the first comparator sorts Z to A and the next A to Z. A test should click each button and then read the root's child names in tree order, perhaps with the TreeRows helper. It should assert descending order after "Sort Descending" and ascending order after the other button.